When someone taps the save button on a row whose video was never downloaded, the screen still says "動画を保存しました". Nothing was really saved. An empty file has been created or left in the destination folder, an earlier good copy of the same name may have been wiped, and the empty file is then handed to the media scanner. Streams are also left open whenever the copy fails partway. A save should tell the user it succeeded only when the copy actually finished, and a failed save should not leave an empty file or register one with the media library.

Right now each saveN method in White2 opens a FileOutputStream on the destination first, then opens the source. For save1 and save8 the source is a raw resource. For the rest it is a FileInputStream on a file under the app's external Downloads directory in mp4_vejita_white_v1. Any exception falls into an empty catch. The "Mediaに登録" scan block runs after that catch no matter what, and the click listener calls alert() after whichever branch ran. The listener's comment even says alert() is shown when no save ran. The close() calls sit at the end of the try body, so any exception before them leaves the streams open.

The visible bug comes from the order of those steps. FileOutputStream creates or truncates the destination before we know the source exists. When the download is missing, FileInputStream throws, and we are left with a zero-length file, possibly replacing a good earlier copy. The failure is then hidden and the empty file is scanned. On top of that the user is told the save worked.

For the downloaded-file saves I'll open the input first and the output second, inside a try-with-resources. A missing source then throws before the destination is touched. Both streams also get closed on every path, which removes the explicit in.close()/out.close() calls. For the two raw-resource saves the resource is packaged with the app, so I'll keep their order and only move them into try-with-resources. In every catch I'll return before the scan block, so nothing is registered after a failed copy.

To stop the message, the cleanest change in principle is to make each saveN return a boolean and have the listener decide whether to call alert(). That means changing thirteen signatures and the dispatch chain in the adapter's listener. Instead I'll add a saveFailed field. The catch sets it, and alert() checks it first: if it is set, alert() clears it and returns without building the dialog. The listener stays exactly as it is. Clearing the flag inside alert() matters. Without that, one failed save would silence every later successful save. Because the listener always calls alert() right after a save, the flag is consumed once per tap. A tap that matches no save never sets the flag, so it still gets the dialog as before. I'll update the alert() doc comment and the listener comment to say "unless the save failed". Exceptions thrown while closing are now caught by the same handler and count as failures, which seems right.

The same pattern exists in the sibling activities: Gokaku3, Gokaku5, White6 and probably others. Each has the same swallowed catch and unconditional alert, so each needs the same field, stream ordering and early return. I'll keep them consistent so the behaviour doesn't differ between screens. The leftover `in != null` checks are harmless and I'll leave them.

A test should cover five cases:
- A download-backed save whose source file is absent shows no dialog and triggers no media scan.
- That same failed save creates no destination file, and an existing destination copy keeps its old contents.
- A successful save shows the dialog and produces a destination file whose bytes match the source.
- A failed save followed by a successful one shows the dialog for the second save.
- save1 and save8 still copy their raw resources and show the dialog.